The QianNiu plugin bridge has several gaps. Opening a plugin by class name can fail, and opening a package that has no launch intent can crash. Some MTOP requests never call back to the JS side. This happens when the response data can't be parsed, when auto-login after an expired session fails, or when the remote login call throws. The "retry once after session expiry" rule is tracked in a way that lets one request's retry affect others. A dialog left open when the module is destroyed is never dismissed. Every request should end in either data or an error, and teardown should be clean.

The plugin-launch path has two branches. When the url contains a class name, it builds an Intent with setClassName and starts it through com.microsoft.clarity.cj.a.d(). That object is probably an application context rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start can fail. In the other branch, getLaunchIntentForPackage can return null for a package that has no launcher activity, and passing that null to startActivity throws. I'll add the flag in the first branch and skip the start when the intent is null. The existing "url is null" toast branch stays as it is.

On the MTOP side, CustomMTOPListener has several paths that end silently. In onSuccess, a failure in JSON.parseObject or getDataJsonObject is only printed, so the JS callback never fires. In onError with an invalid session, the auto-login callback's onError is empty. The RemoteException around mainInterface.doAutoLogin is ignored, so the listener stays registered and the request is dropped. Each of these should route into the existing HandleError, the same as other failures. In the RemoteException case I also need to undo the registration made just before the remote call, using com.microsoft.clarity.qi.a.b().i(this). Otherwise a later login event could fire the retry for a request that has already reported an error. HandleError takes an exception argument. In the login onError there isn't one, so I pass null, and I still need to check that HandleError handles a null exception.

The retry guard is the real design issue. onError decides whether to give up based on mSessionInvalidRetry, which the retry path sets but which is not owned by the individual listener. So it probably reflects whether any request has retried, not whether this one has. That lets one request's retry suppress or confuse another's. A per-instance mRetried flag fixes the scoping: the retry path creates a fresh CustomMTOPListener and marks it as retried, so its own onError gives up after one attempt. I'll leave the existing assignment to mSessionInvalidRetry in place, since other code may still read it. I considered resetting the shared flag at the right moments instead, but that stays racy with concurrent requests, and the state naturally belongs to the request.

In onDestroy I'll dismiss mCurrentDialog if it is showing, then null it. This avoids a window leak when the host goes away while a dialog is up. It sits next to the existing cleanup of selectFilesModule and runs before super.onDestroy().

Tests should cover these cases:
- A success response whose data fails to parse reaches the error callback.
- An auto-login failure and a RemoteException both produce exactly one error callback.
- After a RemoteException, the listener no longer receives later events.
- A retried request that sees another session-invalid response gives up instead of looping.
- Two concurrent session-invalid requests each get their own single retry.
- Launching a package with no launch intent does not throw.
- Destroying the module with a dialog open dismisses it.